The spaces card view model calls into the app, the home activity, the subscription utilities and the date helpers through short, unclear member names such as Q, t3, x2, F1, c, g, g0, N, m, X5 and F. Nobody can tell from this code what each call does, and the related card view models are already moving to the descriptive API. This file should call the same operations by their meaningful names, so that it reads clearly and stays consistent with its neighbours. Card behaviour must not change: payment status handling, notification entity ids, deck progress and the header topic id.

Today the init block injects dependencies through appComponent.Q(this). updateEntityFromNotification reaches the notification data through homeActivity?.t3()?.x2() and clears it with t3()?.F1(). The subscription branch stores or drops details through UserSubscriptionsUtilities.c and g. It decides whether a cancelled plan still counts with Utilities.g0 on subscriptionEndAt. Space state is persisted with InShortsApp.N, deck completion is read with m(deckId), and the header topic id comes from X5()?.headerTopic?.F(). The code works, but each call site needs a trip to the callee to be understood, and even the comment in the CANCELLED branch has to speak in terms of "while g0 holds".

What I need is for every one of these calls to use the named operation it stands for. Injection becomes inject. The notification extra comes from the home activity's view model: I cast homeActivity?.viewModel with as? to HomeActivityViewModel, call getNotificationExtra on it, and clear through its cardDataManager with clearNotificationExtras. The subscription helpers become addSubscription and removeByCategory, the date check becomes isFutureDate, and the app calls become saveSpace and getDeckProgress. The toolbar data comes from getCurrentToolbarData, and the topic id is read from relationKey. I rewrite the CANCELLED comment to say what isFutureDate states: the subscription is kept only while its end time is in the future.

I could keep a thin local wrapper around the old short names, but that keeps two vocabularies alive. The neighbouring view models are already moving to the plain API. TopicHomeCardViewModel, PortfolioCardViewModel and the others switch from InShortsApp.instance to getInstance(), TopicHomeCardViewModel moves from card2 to currentCard, and PaymentCardView now reads through getOtherCard and getPaymentDetails. So the direct renames are the right fit here too. I keep InShortsApp.getInstance() as it is, since this file already uses it.

The notification path needs care. The old chain was null-safe at each step, and the new one has to stay that way. If the activity is not a HomeActivity, or its viewModel is not a HomeActivityViewModel, the safe cast yields null and nData is null, just as a null t3() did before. I keep the cardId comparison against the OtherCard hashId unchanged, along with the order: clear the extras first, then copy entityId and entitySubId. In the state logic, the IN_PROGRESS guard and the null-or-IN_PROGRESS guard stay as they are. Only the persistence call changes name. The deck progress math, the max of the stored count and readNews minus one, also stays the same.

Beyond this file, the renamed members must exist with matching signatures. That covers inject overloads for this view model on the app component, the viewModel property and HomeActivityViewModel's getNotificationExtra and cardDataManager, and the UserSubscriptionsUtilities and Utilities methods. It also covers saveSpace and getDeckProgress on InShortsApp, getCurrentToolbarData on HomeActivity, and relationKey on the header topic. Each of those probably needs a look to confirm it is there and does what its short counterpart did. The new import of HomeActivityViewModel is required for the cast.

A test should pin down the payment branching. COMPLETE and ACTIVE store the details and add the subscription. CANCELLED with a future end date behaves the same way. CANCELLED with a past end date, and any other status, null the details and remove by the card's category. It should also cover the notification path: a matching cardId sets entityId and entitySubId and clears the extras, and a mismatched one leaves them untouched. Finally, sourceHeaderTopicId should return the header topic's relationKey from the current toolbar data.